The tracking-related types in the presenters are inconsistent. Screen trackers come from several different enums, and empty tracking params come from a custom holder. PeldeVikPresenter should use the same unified screen-tracker enum and plain immutable maps as the other presenters, so tracking code stays uniform and compiles against one set of types.

Today PeldeVikPresenter's getTracker returns TrackingScreen.OPTION_GROUP_PACKS from the events package. When displayGroup is null, getParams returns TrackingParams.EMPTY_PARAMS. The other presenters are moving their getTracker to a single TrackingEvent2 enum in the tracking package, and they build params with Guava's ImmutableMap.of instead of wrapper constants and factories. This presenter needs the same treatment, or it will keep depending on types the rest of the code no longer uses.

I'll switch the return type and the constant to TrackingEvent2.OPTION_GROUP_PACKS, and return ImmutableMap.of() for the null-displayGroup case. The method still returns a raw Map, so an empty ImmutableMap fits without changing the signature. I should check that TrackingEvent2 has an OPTION_GROUP_PACKS entry and that the BaseView interface's getTracker expects that type. A small test should pin down two things: getTracker returns OPTION_GROUP_PACKS, and getParams returns an empty map when displayGroup is null.